The reason-loading callback on the status change screen is written against unclear single-letter names: it extends com.a.b.c, overrides a method called a, and calls b() and g(). These read as nothing and tie the code to those exact labels. It should use the AndroidQuery library's readable callback, status and context API instead. Behaviour should stay the same: spinners filled, and the same toasts on failure.

Right now ReasonsLoadCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d). It gets a Context for its toasts through reasonClient.b() on the inner error path and statusClient.b() on the null-data path. It reads the error text with aError.g(). By their call sites, these look like AndroidQuery's AjaxCallback, AjaxStatus, getContext() and getMessage(). So I'll import com.androidquery.callback.AjaxCallback and AjaxStatus, extend AjaxCallback<JSONObject>, and rename the override to callback(String, JSONObject, AjaxStatus). The library dispatches to that name, so @Override has to line up with it or the handler is never called. The b() calls become getContext() and g() becomes getMessage(). The parsing and spinner logic stays as it is.

The same switch is needed in the sibling callbacks: the model, manufacturer, variant, status-update and insurer ones. Further files probably still need a look too, such as wherever reasonClient and statusClient are declared, so their types offer getContext() and the project depends on AndroidQuery. I'm keeping the split where the inner failure toast uses reasonClient and the outer one uses statusClient. There's no test harness here. A check should confirm that a null response shows "Error:" followed by the status message, and that the "Some error occured while fetching data" toast still appears.